The order-info list item binding implementation does not line up with the listener and view model field names its base binding class declares, so the item's binding code probably fails to compile or reads fields that are never set. After setListener or setViewModel, the order info row should show the view model's data and send clicks to the listener. This matters because every order row in the service order list depends on this binding.

Today setListener stores into mListener and setViewModel stores into mViewModel. executeBindings snapshots those same two fields into locals named listener and viewModel before it builds the text values and click handlers. Related bindings are moving the other way, from listener/viewModel to mListener/mViewModel. That tells me the field names are set per base class, and each impl has to use whatever its own parent declares. For ItemSerivceOrderInfoBinding the base class probably declares them as listener and viewModel, so this impl should write and read those names. I am not adding separate m-prefixed fields in the impl. That would leave the getters on the base class returning null and keep two copies of the same state.

One catch in executeBindings: its locals are also called listener and viewModel. A plain right-hand-side reference would then point at the local being declared, which Java rejects as uninitialized. So the reads have to be qualified as this.listener and this.viewModel. The dirty-flag handling stays the same (0x2000 for the listener, 0x800 for the view model), and so does updateRegistration(11, ...). Any other place in this file that still touches mListener or mViewModel, such as a click callback, still needs a look so nothing is left pointing at the old names. A test should set a view model and a listener, run executePendingBindings, and check two things: the text views show the LiveData values, and a click on the right button reaches the listener. It should then replace the view model and confirm the row rebinds from the new instance.